The force-stop accessibility service has some leftover clutter. One local string is built and never used, and references to the service's own abort flag are written out with a needless outer-class qualifier. It should be tidied to silence lint warnings and read plainly, with no change in behaviour.

In the loop that collects remote strings, each non-empty `remoteString` gets a `tag` string built from a "getRemoteStrings: " prefix, and then nothing reads it. It looks like the remains of a debug log. In the event handling, `abortRequested` is set through `ForceStopAccessibilityService.this.abortRequested`. That form is only needed inside an inner or anonymous class that shadows the field. I need to check that these spots are ordinary method bodies in the service and not inside a nested class or lambda with its own `abortRequested`. If they are, the plain field name refers to the same field and behaviour stays the same.

I am deleting the unused `tag` instead of turning it into a real log call. Adding logging would change runtime output, and this cleanup is not meant to. `MainActivity` has the same kind of leftovers, such as a dead `toString()` call, an unused debug string and a misleadingly named layout variable, so I am cleaning those in the same pass. No new tests are needed. Existing behaviour around the abort path should be unaffected: a back action, the flag reset, and `actionCount` zeroed.